TaskItemView looks up its required child views through h_2.e, an unclearly named helper under a com.google.gson.internal package that has nothing to do with views. View lookup should go through the standard AndroidX view-binding child lookup instead, with the same missing-view error behaviour as today.

Right now findRequiredViewAsType in TaskItemView calls h_2.e(id, source) to find a child by id. If the result is null it reads the resource name and reports the missing view; otherwise it returns the view as T. The helper's name is unclear, and it lives in a gson internal package, which is an odd dependency for view code and fragile to rely on. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which does this lookup. The same swap is being made in sibling classes such as VipGuideView and ShareItemView, so this class should match them.

The fix is to change the import and call findChildViewById<View>(source, id). Note that the argument order flips from (id, view) to (view, id). The null check and the exception path stay as they are. The caller's cast to T is still unchecked, so a wrong type still fails at the caller. A test should pin two cases. First, an existing child id returns that child. Second, a missing id still throws with the resource name in the message.